Tapping a list row in tests is copied into separate test classes. JwcTest has a private tapRow, and OtherExamTest has its own row and pick. The UserCentre share test now needs to find a platform row in the share panel and tap it. Every test should share one way of finding and tapping list rows, which also covers rows in a showing dialog.

Today the shared AppTestCase base class offers find and click, where click climbs to a clickable parent and calls performClick. JwcTest has a private tapRow that climbs from the found text to the child of a ListView and calls performItemClick with the real position and item id. OtherExamTest has a private row helper, plus a pick helper that passes 0 as the id. The new share test in UserCentreTest needs both kinds of help: it checks that each platform row exists, then taps "微信朋友圈". A third private copy would be wasteful, so I'm moving both helpers into AppTestCase as protected methods. I'm keeping JwcTest's fuller version that passes getItemIdAtPosition, because that matches what a real finger tap sends. Any listener that reads the id will then see the true value instead of 0.

To make this work, the ListView import moves out of JwcTest and into the base class. The private copies are deleted, and every OtherExamTest call to pick becomes tapRow. OtherExamTest still calls row directly in longPressDelete and in its score check, so those calls now resolve to the inherited method. The climb still assumes the text sits inside a ListView. If it doesn't, the climb will likely fail once it runs out of parents, which is what the old copies did too. The tests should pin down three things. Tapping a platform row shares to that platform only. Nothing is logged before the tap. The existing exam-list and dialog-menu taps behave the same after the switch.